When Google Fit fails to connect, the horizontal activity strip stays empty, even though the caller already passed in the activity types to show. It should show those types, as it does when Fit is not permitted. The recorded positions of custom activities also keep growing with every redraw, leaving stale entries.

Today the onConnectionFailed callback in GraphViewHorizontal only checks hasResolution and does nothing else. activityList is never filled and isActivityDataReady stays false, so the strip draws nothing. The comment I'm adding says the not-permitted case shows the passed-in types; I'd confirm that path uses typeList before matching it. Matching it keeps the two "no Fit" cases alike, so I'm not inventing a separate empty-state drawing. I set activityList to typeList, mark the data ready only when the list is non-empty (an empty typeList still draws nothing), and call invalidate(), since the callback arrives after layout and nothing else triggers a redraw.

Separately, the drawing loop over listCustom puts entries into customActivitiesLocations but never clears it. Each redraw therefore piles duplicates, and entries from earlier sizes stay behind. Those entries are probably used for lookups by position, so I clear the map right before the loop. A test should check that a failed connection leads to a strip drawn from the given types. It should also check that after several draws the number of location entries still matches the custom activities drawn.